When someone picks a date after today in the date picker, the app should fall back to today's date. Instead it can end up with some other earlier date, such as the right month with the wrong day, so the saved and displayed date is wrong.

In onDateSet, the outer condition already detects a future date correctly, comparing year, then month, then day against DatePickerHelper.currentYear, currentMonth and currentDay. Inside that branch, though, each field is clamped on its own: the year only if it is greater, the day only if it is greater, the month only if it is greater. That produces mixed dates. If today is March 10 and the user picks January 20 of next year, the year drops to this year, the day to 10, and the month stays January, giving a past date that is not today. Picking an earlier day in the next month of this year keeps the chosen day with the current month.

Once the branch knows the date is in the future, the only sensible target is today. So I set all three fields to the current values together instead of trying smarter per-field clamping. Past dates and today's date never enter the branch and pass through unchanged. The zero-based month handling and the "+1" in the text stay as they are. Tests should cover a later day this month, a later month this year, and any date in a later year, with each one giving today. A past date and today itself should stay exactly as picked. I should probably also check where the current* fields are set, so that "today" is fresh when the dialog opens.